On the driver signature screen, if the "delivered" confirmation becomes due while the activity is paused (for example, the app is backgrounded), the dialog is silently skipped and never appears. The driver then gets no delivery confirmation. The dialog should appear once the screen returns to the foreground.

Right now showDeliveredDialog builds deliveredDialog and shows it only when isResumed is true. That guard exists because showing a fragment after the activity has saved its state can throw. The catch is that when the call arrives while paused, the request is simply dropped. The comment even says "the dialog is not shown," and nothing retries it, so a delivery confirmation triggered in the background is lost.

I'll remember the missed request in a boolean field, deliveredDialogPending, in the not-resumed branch. In onResume, after isResumed is set to true, I'll clear the flag and call showDeliveredDialog again. I prefer this to committing the show with state loss, because that could leave the dialog in a bad state. Calling showDeliveredDialog again is fine: it reuses or rebuilds the dialog, and the existing "Dialog Type 1" tag check stops a duplicate when the dialog is already attached. I'll update the comment too. The flag is not saved across process death, so recreating the activity would still lose the dialog. Tests should check that a call while paused shows exactly one dialog after resume, and that repeated calls plus resume don't stack copies.